Code that throws vAPI errors has to cast the result of VapiErrorBuilder.build back to the error class it just passed in, as in `throw (InvalidArgument) VapiErrorBuilder.build(InvalidArgument.class, ...)`. This happens across the storage validator, the group member validator, the library activities and the item provider. The casts repeat the class argument and clutter every throw. They also let a mismatch between the class and the cast get through until run time. The goal is to throw the built error directly, with the same error types, message keys and arguments as today.

StorageValidator rejects a storage URI in several cases: the whole string is longer than 2048 characters, a file or NFS URI contains restricted characters, a datastore id is empty or has more than one ':' separator, or the scheme is null. Each rejection calls VapiErrorBuilder.build with InvalidArgument.class, a message key and an Object[] of arguments, then casts the result to InvalidArgument before throwing. The same pattern appears in CreateLibraryItemActivity, DeleteLibraryActivity, GroupMemberApiValidator and both ItemImpl classes, with NotFound, NotAllowedInCurrentState and InvalidElementType. The cast is needed only because the builder's declared return type is wider than the requested class. The class argument already carries that information, so the builder's signature should probably tie its return type to it. I still need to confirm that the builder is generic in this way.

Once the builder returns the requested type, I remove the casts everywhere at once rather than file by file. This keeps the throw sites consistent. It also means the class literal is stated in one place and cannot disagree with a cast. I am not adding a helper method per error type. That would multiply entry points for no gain, since one typed builder covers every class in use here.

Behaviour should not change. Each site keeps its exception class, message key and arguments. Some callers pass an explicit Object[] and others pass loose arguments, and I leave both forms as they are. A test should check, for each validator branch, that the same exception type carries the same message key and arguments. Examples: a URI over 2048 characters gives string_too_long with "storageUri" and 2048, and a "ds" URI with an empty id gives invalid_datastore_id. A missing library in the activities should still surface as NotFound with library_not_found.